Every screen test class repeats the same setup that wipes the Room database before each test, next to its BackendRule. This duplication is easy to forget in a new test, and then data leaks between tests. Every screen test should start from an empty database without having to ask for it.

Right now each screen test class, such as TorreLixDetailActivityTest, ValnoRexActivityTest, PopularActivityTest, SearchActivityTest and FavoritesActivityTest, has a @Before method. That method calls Database.get().clearAllTables() on a separate thread and joins it, probably because Room refuses to run that call on the main thread. Each of these classes also declares a BackendRule, and that rule's before() already starts the backend and marks the welcome as shown. So the rule is the one setup step every screen test shares, and it is the natural place for the wipe. Adding another rule or a base class would just move the same duplication somewhere else.

In BackendRule.before() I run the same thread-and-join clear after startBackend and before the preference write, and I update the KDoc to say the database starts empty. Then I delete the @Before methods and drop the now-unused Database and Before imports. A test should check that data written in one test is gone in the next. FavoritesActivityTest's toggle-and-badge check probably depends on this.